Every scoped binding in the profile notifications component is wrapped with a hand-written ternary that checks whether the factory is already a dagger.internal.DoubleCheck before wrapping it. The same check is copied across the repository, interactor, view model and router providers, and across several other components in the app. Sibling components use the same idiom, sometimes written with the condition inverted. The wiring should instead use the library's own way of memoizing a scoped provider, so the components read uniformly and one pattern stays easy to check.

Right now, initialize builds each module factory and assigns the scoped field through an inline expression. If the factory is not an instance of dagger.internal.DoubleCheck, it wraps it in a new DoubleCheck. Otherwise it keeps the factory as it is. This happens four times in this file: repository, interactor, view model and router. The other components repeat the idiom with small variations. Some invert the condition, and one holds an unused reference to a DoubleCheck static field. Each copy is one more place where the condition could be written backwards and go unnoticed.

DoubleCheck.provider is the library's own entry point for making a scoped provider lazy and memoized. As far as I know, it already skips re-wrapping a provider that is already a DoubleCheck, so the behaviour should stay the same, though I should confirm that against the Dagger version in use. I choose it over a local helper or keeping the ternaries because it is the call Dagger itself expects components to make. I replace each ternary with that single call and keep everything else as it is.

The assignment order stays exactly as now. Each factory captures a provider field assigned earlier, so moving lines would pass null. The unscoped adapters stay unwrapped, so provideProfileDaoProvider and provideContextProvider still go back to the app component on every get(). The same replacement goes into the sibling components, and the stray sentinel local in the vitamins-history component goes away. A test should check that repeated get() calls on each scoped provider return the same instance, and that the DAO and context adapters are still called on every get().